The basket data binding class still sets itself up and reads its observed values through helpers with unclear names, h0.i.i and h0.i.m. Nobody reading executeBindings can tell what these do without tracing them. The surrounding binding classes are being moved onto the standard data binding library helpers, and this class should match them. After the change the behaviour must stay the same: the view mapping at construction, and each observed boolean LiveData turning into a plain boolean, with a missing value reading as false. This matters because this class drives the basket visibility and checkout state.

Right now the public constructor hands the private one an array built by h0.i.i(bindingComponent, root, 14, null, sViewsWithIds). In executeBindings, each observed MutableLiveData on the view model is registered through p(id, liveData). Its current value is read with d() and passed to h0.i.m to get a primitive boolean. That happens for blackLow, colorLow, inkEmpty, purgeRequired, isLoading, isSupported and canCheckout, each guarded by a dirty-flag mask. The file's comment gives the layout: bits 0–9 are the observed fields, 0x400 means the view model changed, and 0x800 is the initial binding. So a mask like 3073 is 0x800 | 0x400 | 0x1.

The problem is readability, not behaviour. h0.i.i is used the way the library's mapBindings is used: it takes the component, the root, the slot count, the includes and the views-with-ids table, and returns the bindings array. h0.i.m is used the way safeUnbox is used on a nullable Boolean. I plan to call ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly, as static calls, and import androidx.databinding.ViewDataBinding. I'll make the same swap in the other binding classes changing alongside this one: StatusPanelBinding, DeviceItemBinding2 and SetupResultBinding2. That keeps them consistent.

I could wrap these in a local helper or leave h0.i as a thin forwarder, but that just moves the unclear name somewhere else. Calling the library functions by name is the smallest edit that makes the intent plain. I'm deliberately leaving p(...), d() and the h0.e_2 parameter type alone in this class. Renaming those reaches into the base class and the LiveData type, which is a wider change than I want here. SetupResultBinding2 switches its component parameter to DataBindingComponent, but this class keeps h0.e_2?. So I still need to confirm that h0.e_2 is accepted wherever mapBindings expects a DataBindingComponent, or this won't compile.

On edge cases, the key one is a null value. viewModelRef can be null, and a LiveData can hold null before anything is posted. In both cases the argument to safeUnbox is null and it returns false. That means isLoading and isSupported fall to their non-visible branch, and canCheckout and the ink flags stay false. I should check that h0.i.m also mapped null to false, so nothing changes for a view model that isn't set up yet. The dirty-flag side effects inside the isLoading and isSupported branches (OR-ing in 32768 and 8192) depend only on the unboxed value, so they stay as they are. The mapBindings call keeps the same count of 14 and the same sViewsWithIds table, so the tagged views land in the same slots.

Kotlin interop deserves a look too. mapBindings returns a Java Object[] that is handed straight to the private constructor's array parameter. safeUnbox(Boolean?) returns a Kotlin Boolean, the same as the current assignments expect. I'll also search the project for any remaining h0.i.i or h0.i.m callers, since further files are changing as well.

For tests, I'd inflate the basket layout, then bind a view model whose LiveData values are null, true and false in turn. The test should check three things. With a null view model, the isLoading and isSupported views are not VISIBLE and the canCheckout-driven state is off. With true values, they become VISIBLE. And the constructor still wires the same 14 mapped views, so every field is non-null where the layout has it.